The sleep insight test that checks the day's aggregates and summary fails when it runs shortly after midnight UTC. Its sample reports land in the previous day and the test finds nothing for today. It should pass whatever the time of day.

Right now the test seeds three camera reports at five-minute steps. They start at the five-minute boundary closest below one hour ago. The comment says these reports should fall on "today, in UTC", which is the camera's zone. During the first hour after UTC midnight, one hour ago is yesterday. So the reports fall outside the day the insight loads, and the test's aggregate and summary checks would fail. The test is time-dependent and flaky.

My fix takes the later of two times: today's UTC midnight, which is now rounded down to a multiple of 86400000, and one hour ago. I still round that down to 300000 ms. Midnight is already a five-minute boundary, so the rounding can't push the start back into yesterday. I only clamp the start and keep the hour-ago offset, so at other times of day the reports stay in the past as before. Near midnight, the later reports at +5 and +10 minutes can end up a little ahead of now. The insight code probably tolerates that, but I should check. Nothing else needs to change.